The race screen's key handling in MainGame compares raw integers: 4, 7, 19, 20, 21, 22, 23 and 66. It is hard to tell which physical key each branch answers to, and easy to get one wrong while editing. The in-race keys, the pause menu, the end screen, the popups, the skill selection and the held-key steering all rely on these numbers. I want these comparisons to use the named Android key codes, and the project's own name for the "0" key, so the code reads clearly. Every key must behave exactly as it does today.

The input paths in MainGame switch on bare numbers. The popup dismissal for huodewuqi and bangZhuTiShi checks 23 or 66. The running state switches on 7, 20, 21 and 22. The pause menu uses 20, 19, 23, 66 and 4. The END state uses 23 and 66. game_keyDown uses 4, 66, 23 and 19, and game_keyDown_keep switches gameKeyCode on 20, 21 and 22. The Chinese comments (刹车 for brake, turn left, right) are the only clue to what most of these numbers mean. The English comments repeat the numbers without naming the keys.

These are the standard Android values. 4 is KEYCODE_BACK, 19 to 22 are DPAD_UP, DOWN, LEFT and RIGHT, 23 is DPAD_CENTER, 66 is ENTER and 7 is the "0" key. I will swap each literal for the matching KeyEvent constant, which means importing android.view.KeyEvent. These are compile-time static final ints with the same values, so every case label, comparison and fall-through grouping (CENTER/ENTER together in the pause and END menus) behaves exactly as before. The order of ENTER and CENTER in game_keyDown does not change, and it would not matter for case labels that share a body.

Case 7, which calls passMission, is different. Instead of KeyEvent.KEYCODE_0 I plan to use MainCanvas.KEY_CODE0. MainCanvas already appears to define the project's names for keys, and this branch is a game shortcut, not a navigation key. Using the canvas's name keeps it tied to however the rest of the game names that key. I still need to confirm that KEY_CODE0 is a compile-time constant (static final, initialised with a literal). A switch label rejects anything else. I also need to confirm it equals 7. If it holds some other value, the mission-skip key would quietly move. If it equals 20, 21 or 22, the switch would no longer compile because of a duplicate label.

I am replacing the literals rather than adding a local table of constants inside MainGame. The platform names already exist and every Android reader knows them. A private copy would just be one more set of numbers to keep in step. I am also leaving the branch structure alone. The logic is only being relabelled here, not reorganised.

The nearby comments still say things like "Key codes 23 and 66", "Key code 7" and "Key code 19". They stay accurate as to value, but they now sit next to names rather than numbers. I will leave them as they are for now and may reword them later. Other handlers in the project probably use the same bare numbers. They still need a look, but they do not have to change along with this file.

A test should send each relevant key code to the race handler and to game_keyDown in each state and check that the outcome matches today's. BACK pauses during a run and resumes from PAUSE. UP and DOWN move pauseChose and stay clamped between 0 and 4. CENTER and ENTER act on the menu choice and dismiss the popups in order, first huodewuqi and then bangZhuTiShi. LEFT, RIGHT and DOWN set left, right and shache, both on the press and through game_keyDown_keep. UP cycles skillIndex backwards and wraps from 0 to 2. The "0" key still triggers passMission.